Several CFURLRef helpers give wrong results for ordinary URLs. Resolving a relative URL given as bytes against a base fails when the relative part has slashes, "..", or a query. Adding percent escapes drops whitespace and never actually escapes anything. Replacing percent escapes returns HTML-style entities instead of decoded text. These calls should behave like the CoreFoundation functions they are named after, because ported code depends on that. Escaping should work per character in the given encoding and respect the leave-as-is and force-escape sets. Byte ranges for the net location and for a one-byte port should also be right.

Today CFURLCreateAbsoluteURLWithBytes decodes the bytes and then runs the string through URLEncoder.encode before resolving it against the base URL. URLEncoder does form encoding, so "/" becomes %2F, "?" and "=" are escaped too, and "../tie2/kuva.jpg?koko=iso" ends up as one opaque segment instead of a relative path with a query. The bytes are already URL text, so the fix is to resolve the decoded string directly with new URL(base, string). The decode should use the charset name, which keeps the existing UnsupportedEncodingException catch meaningful. No other encoding step belongs here.

CFURLCreateStringByAddingPercentEscapes is built on a StringTokenizer. It splits on whitespace, throws the whitespace away, and joins the tokens back with nothing between them. It only touches a token that equals the whole legalURLCharactersToBeEscaped string, and even then it unescapes instead of escaping. The old test pinned that output ("ab "), which is not behaviour anyone wants. I am rewriting it as a walk over code points, not chars, so that a character outside the BMP is escaped as a whole. A character is kept as is if it is in charactersToLeaveUnescaped, or if it is legal in a URL and not in the force-escape set. Anything else becomes %XX for each byte of its encoding in the requested charset. Both sets and the encoding can be null, so I fall back to empty strings and the default charset. Leaving "%" out of the legal set is deliberate: a bare percent must come out as %25.

The replacing side has the same kind of problem. The old expected value "a&lt;bc" shows it HTML-escapes and drops spaces instead of decoding. The escape-utils import is going away, so that path is probably being rewritten as a proper decoder. Runs of %XX should become bytes, and those bytes should be decoded in the encoding, so a three-byte "€" comes back whole. An escape whose decoded character is in the leave-escaped set must stay exactly as written, and that is why %26 survives when "&" is passed.

For byte ranges I want the tests to pin the net location of the long URL at 7 with length 34, right before the path at 41. I also want a port of a single digit at 23 with length 1. The one-byte case is where an off-by-one would probably show, and the test carries a message saying so. Whether the range code itself needs a fix still needs a look when I run it.

The tests should pin several things. The relative resolution with "..", a new directory, and a query string. The new escape expectations in place of the old ones: a space, a multibyte character, brackets kept through the leave set, "&" forced out, and a stray "%". And the reverse decode, where an escaped slash, a space, and the euro sign come back but %26 stays. I should also probably check other callers of these helpers for code that relied on the old whitespace-dropping output.